The track list adapter in the album screen no longer builds against its base adapter. Its overrides do not match the base class. It calls a holder-registration hook that no longer exists. It reaches for an old track data set and an old offline-manager name, and it sets the more-button callback in a way the item view no longer supports. The adapter should compile again and keep its documented behaviour. Rows already on screen refresh when offline state or the listener changes, a newly shown row gets the current state at once, and clicks and binding use the adapter's current list.

The base adapter is a ListAdapter over TrackInfo. It keeps a set of holders that are attached right now: it adds them on attach and removes them in onViewDetachedFromWindow. This adapter still assumes an older base. It overrides addHolder to bind new rows. It overrides setListener with a non-null listener and setOfflineInfos with a non-null list. It reads tracks through dataSet.mTracks and refreshes offline status through offlineManager. None of that lines up with the base any more. The base now exposes setListener taking a nullable listener. Its offline manager is probably named audioOfflineManager, and I still need to confirm that name in the base. It also makes getItem public. So the fix is to conform to the base and not rebuild the old members.

To keep "a new holder is bound right away", I hook onViewAttachedToWindow. I call super first, so the base has already put the holder into holders. Then I bind the play list with the current listener, the paid list snapshot and albumId, and I refresh its offline status. Reintroducing addHolder in the base would only copy what attach tracking already does. The listener and offline list become nullable to match the base signatures. TrackItemView's bindPlayList and refreshOfflineStatus probably need to accept null, which I should check. The more-click hookup becomes an assignment to the onMoreClickCallback property. TrackOfflineViewHolder and OnTrackSelectListener are imported as aliases of app.album2.ItemViewHolder and app.album2.PlaybackSnapshot, the same aliases the base uses, so the override signatures match exactly.

For item access I use getItem(position) in both the click handler and onBindViewHolder, so both read the list the ListAdapter currently holds. The click path already returns early when currentPos is below zero. getItem does not return null, so the existing item?.apply is now just redundant. A position past the end would still throw, unlike getItemOrNull. That should not happen for a bound holder, but it is worth keeping in mind. The comment about the paid list stays true: paidTrackListFlow.value is read once at bind time and not observed afterwards.

One interaction matters. The base's new notifyPlaybackStateChanged replaces the snapshot's playlistRef and then calls setListener. My override therefore runs and rebinds every attached TrackItemView, so playback changes reach visible rows without a notify call. The offline-refresh path for a single track still matches holders by the bound item's author against trackId. I keep that comparison unchanged. Callers elsewhere that used setOnTrackSelectListener, or that set onItemClick, which the base now makes public, need a look too.

A test should pin a few things down. After setOfflineInfos, every attached row gets refreshOfflineStatus with the new list and nothing is notified. A row attached after a listener is set receives that listener and the current offline infos. setListener(null) is accepted. A click on a row passes the view, its bindingAdapterPosition and the item at that position from the current list. A click while the position is below zero does nothing.